The permission callback for the Home screen no longer matches the Home activity after its fields were renamed, so it fails to build. Once the needed permissions are granted, it should again start the camera capture, or open the tool the user tapped.

When every permission is granted on the camera path, PermissionListener still calls createImageCaptureIntent on activity.photoPicker. HomeActivity now keeps that object as captureCallback, which the media-scanner job in b_2 already reads, so the call has to go through captureCallback. The surrounding try/catch for IOException and ActivityNotFoundException stays as it is. In the default branch the code assigns activity.toolType to n, but nothing I can rely on declares n for that branch. Declaring it there as a local int keeps it scoped to the branch. Switching directly on toolType would also work, but a local keeps the n == 4 and n == 5 comparisons readable and touches less code.

The click listeners now set toolType and call requestStoragePermission, so this listener is where those codes come back. The other tool codes handled in the default branch still need a look against the values those listeners set. A test should check two things. With all permissions granted on the camera path, the listener starts the capture intent with request code 1. In the default branch, toolType 4 calls showGalleryFragment(false).